The off-street tariff details list block durations and the "per" timeframe, given as "HH:mm:ss" text. These spans are counted from 1970, and that counting is moving to UTC. This screen still parses them in the device's time zone, so the two would disagree and durations would shift by the local offset. Durations and timeframes should show the same values whatever time zone the phone is set to. The opening and closing times should keep showing as local clock times.

Today `block.duration` and `timeSlot.timeFrame` go through `parseTime()`, which builds a `SimpleDateFormat("HH:mm:ss")` in the default time zone. `IsoUtils.parseTimeCount` then reads the resulting `Date` as years, months and hours since 1970. That counting is changing to use a UTC `Calendar`. If parsing stays in the local zone, "01:30:00" parsed in UTC+2 becomes an instant two hours earlier than in UTC, and the count comes out wrong. So the parser has to produce the same UTC-anchored instant. I'm giving `parseTime` a time zone parameter that defaults to `TimeZone.getDefault()`. That leaves every other caller as it is, including `startTime`/`endTime` here, which are wall-clock times shown through `getShortTime`. Only the two duration sites pass `TimeZone.getTimeZone("UTC")`. I'm not adding a second parsing function, because that would repeat the format and the null-on-mismatch handling.

Behaviour on bad input stays the same. An unparsable duration still returns null, and the screen still prints "null", as the comment says. A test should set the default zone to something well away from UTC, for example a negative offset. It should check that a duration like "01:30:00" and a timeframe like "00:15:00" come out as 1h30 and 15 minutes. It should also check that the end time still appears in local clock form. Other callers of `parseTimeCount` probably need a look to confirm they feed it UTC-based dates.